The music title details screen is out of step with the rest of the app and does not build. It refers to helpers and members that are no longer there: the title-details shim adjustment, the toolbar callback setter, the borrowed check, the track model, duration and credits. Several behaviours it relies on have no implementation at all: the streaming check, marking the playing track, borrowing, anonymous favorites and screen-reader focus. I want the screen working again, the same way the television details screen works. The track list should show each track's name, highlight the track started from this screen and play a track on tap. The header should show a readable duration. The credits sheet should list each artist with their role.

Right now this delegate calls things that do not line up with the rest of the project. It adjusts shims through `Headers`, calls `toolbar.setCallback(this)` and checks `isBorrowed(content)`. It calls `updateMaxLinesForHoopla(snackbar)` as a plain function and `downloadContent(content, true)` with two arguments. In the track rows it treats each track as a `Content` with `title` and `isPlaying`. It also reads `parent.isStreamingEnabled` and `parent.isAccessibilityModeEnabled` and calls role helpers on the parent, and `onCreateViewHolder` uses a `parent.inflate` extension. The header reads `title.duration` and the credits sheet reads `title.credits`. The television delegate is moving the same way: `TitleDetailsUtils.adjustTitleDetailsShims`, `toolbar.callback = this`, `episode.isBorrowed`, and an explicit third `false` on `downloadContent`. So I'll apply the same fixes here instead of inventing different ones.

The mechanical fixes are straightforward. I switch to the `callback` property and to `content.isBorrowed`. I call the snackbar helper as an extension on the snackbar and the accessibility role helpers as extensions on the view. I pass `false` explicitly as the third download flag, probably because `downloadContent` no longer has a default for it. I inflate rows with `LayoutInflater.from(parent.context).inflate(..., parent, false)` so they get proper layout params without relying on a project extension.

The real design question is the track list. Tracks are now `Segment`s with a `name`, and a segment does not know whether it is playing. I could ask the controller for playback state, but the simplest honest source is this screen. I'll keep a `playingTrackIndex`, set to -1 until a track is started here. `playTrack(index)` stores the index, calls `controller.playContentAtTrack`, and refreshes the adapter so the old row loses its highlight. The header occupies adapter position 0, so a row at `position` is track `position - 1`. The highlight check and the tap handler both use that offset, and it is the easiest place to get an off-by-one wrong. The streaming check becomes a property on the delegate: true when downloaded or when `FrameworkService.isNetworkAvailable()` reports a connection.

Screen-reader focus on the playing track also uses the header offset. It returns early when nothing has been played or accessibility mode is off. `findViewHolderForAdapterPosition` returns null when the row is off screen, so the focus request must be skipped in that case rather than forced. Anonymous users get a visible favorite button that records the sign-up selection and opens registration.

For borrowing I'll follow the hold and request flow. The listener records `onBorrowSelected` with the title id. If `isProvisionalPatronEstAction` is set, it shows the provisional-patron dialog with the library card URL, which offers the instant titles list or a browser. Otherwise it shows the borrow confirmation, then the please-wait dialog, then calls `borrowContent`. The dialog takes a URL it can open, so `libraryCardUrl` becomes non-null `String`. The data class probably already supplies a non-null value, but that needs a look.

The header duration now comes from `title.seconds`, formatted by `formatTimeForTitleDetails`, with 0 when seconds are missing. Credits are built from `artists` as "name (relationship)". Tests should cover these cases:
- Only the row at `playingTrackIndex + 1` gets the active background.
- A tap on row n plays track n-1.
- No focus request happens before any track plays, or when the row is not laid out.
- A null `seconds` formats as zero.
- The credits strings come out as "name (relationship)".
- Both borrow branches show the expected dialog.